Several classes get the Kotlin unit value through the unclear reference J6.i_2.a. This includes GameTurboToggleHandler, the ad callbacks, the consent coroutines and the settings callbacks. That makes it hard to see that they just return Unit. These classes should use the standard kotlin.Unit.INSTANCE so the intent is clear.

In GameTurboToggleHandler, h builds a new instance and stores J6.i_2.a in a kotlin.Unit local. It passes that value to l and returns it. The body of l returns J6.i_2.a on its early-exit path, where the fragment check fails and the button is re-enabled, and again at the end. Because the local is typed kotlin.Unit, the field is probably the Unit singleton under an unclear name. I could add a well-named alias, but kotlin.Unit.INSTANCE is the canonical reference and needs no new code. The switch should keep the same value and behaviour as long as i_2.a really is that same instance, which still needs a check.

The same swap is needed across the other classes that return or pass this value. Where a file imports J6.i_2, I swap the import for kotlin.Unit. I also update the comment in ReplayOrNoOpAction that names it. LogCrosshairUpdateCoroutine passes the value into l and returns l's result rather than the unit. That stays as it is. A test should check that h and l still return the Unit singleton, including on the early-exit path.